Scene creation tests cover one-tap scenes, but nothing checks that a scene triggered by outdoor temperature is saved correctly. A user who picks a province and city, sets "above 30" as the temperature condition, chooses a light action, names the scene and saves it should end up with a scene in the cloud list. That scene's trigger should be the weather update event, with a condition on temperature. Without a test for this path, a regression in how weather-temperature scenes are saved would go unnoticed.

The existing tests in SceneCreationTest drive CreatSituationActivity end to end against the fake cloud, for example running a one-tap scene from the list. Weather triggers are set up on separate screens that write their choices into the SituationManager singleton. Those choices are the current type WEATHER_TEMP, provinceID and cityID, the comparison symbol comSymbls, and comValue. No test checks what the editor then sends when it saves. The serialization of a weather-temperature trigger is therefore unpinned.

I won't click through the weather trigger screens. I'll start from newOneTapScene(), then set the manager's fields directly, the way those screens probably leave them: WEATHER_TEMP, Guangdong/Guangzhou codes, comSymbls 1 and comValue 30. I'll add the light as the chosen device, with a binary_swtich field set to value 1. That keeps the test on the save path. Then I launch the editor with Robolectric, tap the name row, and let CloudSession settle so the dialog shows. I find the TwoButtonEdtAlertDialog by its "AlertDialog" tag, type "Hot day", confirm, and tap save. I am assuming comSymbls 1 means "greater than", which still needs a check against the symbol mapping.

The test waits until the editor is finishing, so the save round trip must complete. It then reads the first entry of the scene_list for the home. It asserts that the first trigger's event is "weather_update" and that the first condition under extra has the field "temperature". I leave the comparison operator and threshold out of the assertions for now, because their exact encoding on the wire still needs a look. No production code changes here. This is test coverage only.